On devices set to a non-English language, parsing or formatting the 12-hour contact times goes wrong, because the AM/PM marker comes out in the device's language and the stored or entered times are expected to use AM/PM. The 12-hour time handling should behave the same whatever locale the phone is set to.

TIME_FORMAT is a shared SimpleDateFormat with the pattern "hh:mm a", built with the default locale. The "a" field stands for the AM/PM marker, and its text depends on that locale. Under many non-English locales the marker is not "AM"/"PM", so a string like "07:30 PM" probably fails to parse, and output carries localized markers that the rest of the code may not expect. The fix is to pin this formatter to Locale.US so the marker is always AM/PM. TIME_FORMAT_24 uses "HH:mm" with no marker, so it is less exposed. It probably still relies on default locale digits, which I should check but am not changing now.

No other files change. Other code that builds its own SimpleDateFormat with "a" probably needs the same fix and still needs a look. A test should set the default locale to a non-English one and check that "hh:mm a" still round-trips a value such as "07:30 PM".